The store method that saves a new group-chat message is named as if it updates an existing one. Callers that record a fresh outgoing group message, or a pending upload, read as though they modify something already stored. The name should say that a new message is saved to a group, matching the USER path.

Right now the group branch in UploadService, and the same branch in XmppMessageSender's send paths, calls updateMessageIn on the ChatMessageStore. In ChatMessageDataManager that method just calls insertMessageInChat with "GROUP". So it saves a new row and changes nothing already stored. The USER branch next to it calls saveMessageTo, which makes the mismatch look like a different action. The Javadoc here repeats the confusing name, so it has to change as well.

I'd rather rename the method than add a second one beside it. Keeping updateMessageIn as well would leave a misleading alias around. Behaviour stays exactly the same, including the "GROUP" type string and the boolean return. The rename has to reach the interface, the implementation, both XmppMessageSender call sites and this service. I still need to check whether any other callers or mocks use the old name. A test should confirm that a GROUP upload still inserts a new message into the group chat, and that an unexpected type still throws IllegalArgumentException.